Fetching step history fails badly when no user weight has been stored. The device-info callback casts the stored profile weight straight to int, so a missing entry throws inside the callback and the JavaScript promise never settles. Calling step history before setting the user info should reject with a clear message instead. The device query should also not be able to answer before anyone is listening.

Right now Step calls fundoManager.queryDeviceSetInfo() before it registers the device-set-info listener. In the listener it reads DATA_USER_WEIGHT from UserInfo.getUserInfo() and casts it with (int). With no weight stored, unboxing null throws inside the callback. That exception is outside the surrounding try/catch, so the promise is left hanging. The ordering is also fragile: if the device answers quickly, the reply could come before the listener exists.

I'll read the weight as an Integer. When it is null I reject the promise with "No user weight stored; set the user info first" and return early. I'm not moving the read out of the callback, because the weight only matters once the device info arrives. I'll make the query after the listener is set. Alarms and Settings.getDeviceSettings use the same query-then-listen order, so they get the same swap. A test should call M1.getStepHistory with no stored profile and expect exactly that rejection message.